The charge-station map activity's GIF loading still uses the old in-house http callback types (HttpCallback, HttpCall, HttpResponse). The presenter and the StationDataApi contract now expect the real OkHttp Callback, so this screen no longer compiles against them. It needs to match.

Right now loadGifFromUrl hands presenter.subscribeStations an anonymous HttpCallback. Its onFailure takes HttpCall and IOException, and its onResponse takes HttpCall and HttpResponse. In the response it checks for code 200, reads response.body().bytes() and passes the bytes to the handler. The StationDataApi view contract now declares subscribeStations(String, Callback) with okhttp3.Callback. The related ApiClient and StationDataApi are moving from the local http/reactive wrappers to okhttp3 and RxJava. So this activity's callback type no longer fits the signature.

The fix is to swap the three imports for okhttp3.Call, Callback and Response and retype the override parameters. The method names and the throws IOException stay the same, so the body doesn't need to change. okhttp3's Response exposes code() and body().bytes(), so the 200 check and the byte read carry over as they are. onFailure stays empty; I'm not changing the error handling here.

Nothing to unit test beyond a compile check. It would still be worth confirming that a GIF URL answering 200 reaches the handler with the full image bytes.